In the feedback screen's submit handler, the local variables for the typed feedback text and its filtered form are named `oneString` and `content`. These names don't say which is raw and which is filtered, so the validation checks are hard to read. Rename them so their roles are clear, with no change in behaviour.

When `feed_back_submit` is clicked, the handler reads the trimmed text from `feedBackContentEt` into `oneString`. It then passes it through `GlobalConstant.stringFilter` into `content`. The checks then run in order: empty email, `FunctionByPersonal.isEmail`, empty feedback, and finally whether the raw text equals its filtered form. Any mismatch rejects the submission with a toast. The name `content` is misleading because it sounds like the text being sent, but it is only used for comparison. `oneString` says nothing at all. The comment above already speaks of "raw text" and "filtered form", so I'll rename the two locals to `rawContent` and `filteredContent` to match it.

This is a pure rename inside one case branch. Besides its declaration, `oneString` is passed to `stringFilter` and used in the empty check and the filter-equality check, while `content` is used only in the filter-equality check, so those are the places to update. The order of checks, the toast messages, and the `isEmail` condition stay as they are. The existing comments already describe the odd `isEmail` return, and I'm not changing that here. Any test would just confirm that the same inputs still produce the same toasts.